The access method model object identifies its three attributes (table name, access method type and key lookup limit) by the bare numbers 9, 10 and 11. It does this in change notifications and in the generic get, set, unset and is-set paths. Those numbers only hold while the inherited base object keeps exactly the features it has now. If the model changes, this object silently reads, writes or reports the wrong attribute. I want these identifiers tied to the package's declared feature IDs, so the class stays correct as the model evolves. Behaviour must not change today.

Right now AccessMethodImpl hard-codes feature IDs. Each setter (setTableName, setAccessMethodType, setKeyLookupLimit) builds an ENotificationImpl with Notification.SET and a literal 9, 10 or 11. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Any other ID falls through to the OIMObjectImpl superclass. So the meaning of each number depends on where the attributes of this class happen to sit after everything inherited. Nothing in the class itself records that.

That layout is the real problem. The IDs below 9 probably belong to features declared on OIMObjectImpl's model class. If a feature is added to or removed from that base, this class's attributes shift, but the literals do not. eGet for a table name request would then return the access method type, or pass a real attribute up to super, which does not know it. Listeners would also receive notifications whose getFeatureID points at the wrong attribute. None of that fails at compile time, so the mistake would be easy to miss.

The fix I want is to reference the generated package constants: ZosPackage.ACCESS_METHOD__TABLE_NAME, ACCESS_METHOD__ACCESS_METHOD_TYPE and ACCESS_METHOD__KEY_LOOKUP_LIMIT. No other file needs editing, so these constants should already be declared in ZosPackage. I still need to confirm that they evaluate to 9, 10 and 11 today; otherwise this is a behaviour change and not a refactor. I considered looking the IDs up at runtime through the EClass, which would never drift. But case labels need compile-time constants, and a lookup would turn every reflective call into a chain of if/else comparisons. The package constants are static final ints, so they work as case labels. They are regenerated with the model, so they follow it.

Every place that names a feature has to move together: the three notification constructors and all four switches. If I miss one spot, a setter could announce one ID while eGet answers to another. I will leave the bodies alone. eIsSet keeps its checks as they are. The table name test stays null-aware. The type is compared by identity against ACCESS_METHOD_TYPE_EDEFAULT, which works because the setter maps null to that default. The key lookup limit is compared against KEY_LOOKUP_LIMIT_EDEFAULT, and by the existing comment 0 counts as unset and no range is enforced. All of that is out of scope here.

One edge case is a collision between the constants and the super class's IDs. In a switch, two equal labels would not compile, so any overlap among the three would surface at build time. Overlap with inherited IDs would not surface that way, so the values need a look. Falling through to super for unknown IDs stays as it is.

For tests, I want to pin down the mapping through the feature objects and not through numbers. For each of the three attributes, fetch the EStructuralFeature from the package. Set a value via eSet and read it back with eGet and the typed getter. Check that eIsSet flips to true and that eUnset restores the default. I also want to attach an adapter and assert that each setter's notification reports the matching feature ID and resolves to the matching attribute. Separately, I want to confirm the three constants still equal 9, 10 and 11, so that this stays a pure refactor.